The callback interface passed to ThreeDsSdkWrapper.initialize is named ChallengeMarker. Its only method is onReady, and it only signals that the 3DS SDK is ready for transactions, so the name misleads callers into thinking it concerns challenges. Rename it to reflect SDK initialization readiness.

ThreeDsSdkWrapper.initialize takes a ChallengeMarker. InitCallbackAdapter holds it and calls onReady from the NDS onInitialized hook. The interface's own doc comment says it is told when the SDK is ready for transactions. Nothing about it relates to challenges, so the name is simply wrong for its role, and ThreeDsHandler then builds an anonymous ChallengeMarker just to receive readiness. I'll rename the interface to SdkInitCallback, move its file to match, and update both parameter types in the wrapper. Behaviour stays identical: same single method, same adapter wiring. I prefer a rename over a typealias because a typealias would keep the misleading name alive.

ThreeDsHandler needs its import and anonymous object switched too. Any other implementers or imports of ChallengeMarker still need a search, because the build breaks on stale references. No new test logic is needed. Existing tests should compile, and they should still confirm that onInitialized results in onReady being called.